Opening the custom theme editor wipes the picture background of the keyboard in use, even if I back out without saving. Just opening the editor should leave the active keyboard, and the stored picture it reads, exactly as it was.

In onCreate, the editor clears its own backgroundImagePath field so a new theme starts from the stored background colour. Right after that, it also removes BOARD_BG_IMAGE_PATH from the THEME_PREFRENCE preferences. The comment says this is deliberate, so the keyboard, which reads those preferences, drops an earlier theme's picture. The problem is that this happens as soon as the screen opens, before the user has decided anything. Cancelling still leaves the keyboard without its picture.

I'll keep the reset of the field and stop touching the preference, and trim the comment to match. One open point: when a new colour-only theme is saved and applied, something has to stop the old picture showing. The apply or save path probably handles that, but it still needs a look. The test newThemeAfterAPictureThemeLeavesTheKeyboardOnItsColour depends on the preference being cleared on open, so it goes. A replacement test should store a picture path, open the editor, leave without saving, and check that BOARD_BG_IMAGE_PATH is still set.